Procedure code is cluttered with casts that do nothing, such as casting an int literal to int. In the Tormentor burning tick procedure, the damage expression reads as if the cast changes the maths. I want these no-op casts gone so readers can follow the real arithmetic, with no change to gameplay.

In TormentorBurningOnEffectActiveTickProcedure, the mob-attack damage is `Math.min((int) 400 / (((armor) + 4) / 4), Integer.MAX_VALUE)`. The cast binds only to the literal 400, which is already an int, so it does nothing. But it reads as though it truncates the whole quotient, and that misleads anyone tuning the damage. The divisor `(armor + 4) / 4` is already integer division, and so is the outer division. The result is an int that gets widened when passed to `hurtServer`. Dropping the cast leaves every value the same. I am not adding a float cast or reworking the formula, because that would change the damage.

The same cleanup applies to the other procedures that pass cast literals: the knockback enchant level, the scythe cooldown, the queueServerWork delays and the `createArrowWeaponItemStack` count. A test should check that damage is unchanged for known armor values. At armor 0 the divisor is 1, giving 400 damage. At armor 4 the divisor is 2, giving 200.